The camera and storage permission helpers can only be called in extension form, on an Activity or a Permission. The new inspection photo flow, where tapping the "add photo" item leads to the camera or gallery, wants to call them as plain functions that take the activity or permission as an argument, for example as function references. Please allow that without changing how the helpers behave.

Today isCameraPermissionGranted and isStoragePermissionsGranted are extensions on Activity that compare checkSelfPermission against PERMISSION_GRANTED. launchSinglePermissionForCamera and launchSinglePermissionForStorageNew are extensions on Permission, and the storage one also takes a success action for Android 13 and above. Callers that want to pass the subject as an argument, or hold a reference of type (Activity) -> Boolean, have no plain form to use. The photo picking behind the new inspection photos adapter is probably one such caller, though where the check happens still needs a look.

I'll add top-level functions with the same names that take the receiver as their first parameter and only delegate, so there is one implementation. A Kotlin extension already compiles to a static method with that exact signature, so each wrapper needs its own @JvmName (the "Of" suffix) to avoid a JVM clash. The storage wrapper must pass successActionForAndroid13AndAbove straight through. A test should pin down that each wrapper returns or triggers exactly what its extension does.